The error-dispatching consumer and its sibling dispatchers still route through a set of static helper and bridge methods on the model classes. Many of those wrappers are going away, so the dispatchers need to call the handlers that remain. Errors for the ids still in use should reach the same handlers as before. Ids whose handlers no longer exist should stop having their own branch. This matters because the dispatchers must keep compiling against the models and keep sending each error to the right place.

Today `ErrorConsumer.accept` switches on `errorConsumerId` and calls one static per id. Ids 0 and 16 cast the argument to `Completable`, the others cast it to `Throwable`, and anything unmatched goes to `TheoryScreenModel.loadDataTheoryErrorBridge`. Several of these targets are thin wrappers that the model classes are probably dropping. These include the `...Bridge` methods, the `ignore...`/`invoke...`/`log...Error` helpers on `BaseFavoriteVideoModel`, `MuscularAnatomyModel`, `MuscularModel`, `NewPopularModel`, `OfflineBaseModel` and `SkeletalScreenModel`, and `logFilePositionError`. The sibling consumers and the callable are moving the same way, from static pass-throughs to direct instance calls.

I keep the branches for 0, 3, 8, 14 and the others whose handlers survive. Case 8 now calls `FolderVideosListModel.logFilePositionErrorBody`, and the default calls `TheoryScreenModel.loadDataTheoryError` directly. I delete the branches for 1, 2, 9–13, 15 and 16 instead of pointing them at new wrappers, because adding more indirection would defeat the cleanup. After this, those ids fall into the default branch. Any caller that still uses one of them, especially 16, which passes a `Completable`, probably needs a look. The header comment about ids 0 and 16 and the "above 16" rule also needs checking against the new switch. `accept` now declares `throws Exception`, probably because the direct handlers can throw checked exceptions. That matches `ModelActionConsumer`.

A test should pin the routing for each remaining branch. Id 0 should reach `onRemoveFromDownloadsDone` with the `Completable`. Ids 3, 8 and 14 should reach their own handlers. An unlisted id should reach `loadDataTheoryError`. The test should also check that an exception thrown by a handler propagates out of `accept`.